When a Bible bundle is downloaded, the wait for that download can finish because a different download completed or failed. A bundle download may then report success while its file is still missing, or fail with another download's error. Each bundle download should wait only for its own result, so that callers of downloadBundles see the real outcome for the file they asked for.

Right now the download step adds a `DownloadListener` to `Downloads` and suspends until a callback fires. Neither `onDownloadComplete` nor `onDownloadFailed` checks the `downloadId` it receives. Any download that finishes while this one is pending, such as another bundle or unrelated content, resumes the continuation. That continuation then either returns true too early or throws an exception that belongs to someone else. The listener also removes itself, so the real result for our file is lost. The id returned by `Downloads.download` is thrown away, and that is the root of the problem.

I'll keep the id that `download` returns and have both callbacks return early unless it matches. Until the call returns, the id holds -1L. The listener still has to be added before `download`, so the existing ordering comment stays true. That opens a window: a callback for our own download could arrive before the id is assigned and be dropped. To close it, I'll launch the block on `red.tasks.Dispatchers.mainDispatcher`, where the callbacks run, so none can run until the assignment finishes. I still need to check that `Downloads` never calls listeners synchronously inside `download` itself, because that would bypass this ordering. A test should run two downloads at once and check that the other one's completion or failure does not resume this call. It should also check that this download's own completion returns true and its own failure throws its error.